Several activities carry misspelled identifiers, such as a device listener field named `mDeviceLister` in HelpActivity. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In HelpActivity the `Device.OnDeviceListener` field is named `mDeviceLister`. onResume registers it through `Device.instance().setOnDeviceListener`. The name works, but it reads as a typo of "listener", and the same slip recurs across the project: HelperActivity has the same field, and other screens have things like `socketConnectLintener`, `deviceFileLintener` and `D_CHANG_TIME`. I'm renaming the field to `mDeviceListener` and updating its one use in onResume. It's private, so nothing outside the class can depend on the old name. The registration call, the listener's methods and the connected-listener registration stay as they are.

This is a pure rename. I fix it consistently across the sibling activities rather than patching just one file. I leave string resource keys like `R.string.surestop_stting` and the state keys passed to addListener alone, because changing those could break lookups. The only real check is that everything compiles and that no reference to the old field name remains. No behaviour test is needed, because nothing observable changes.